The cashier tests each tear down in their own way after a test. Some release the swiper, some clear a reader's serial number, and some only leave the member's shell. State from one test can leak into the next. Every cashier test should end the same way: readers detached, reader session released, shell left.

Right now CashierBalanceTest's leave() calls SwiperManager.release() and then AppRun.leave(shell) when shell is non-null. It never clears UsbDriver.serialNumber, even though the class imports UsbDriver. The sibling tests drift in the same way. CashierReaderTest and CashierFullScreenTest clear UsbDriver.serialNumber. CashierAudioReaderTest clears ReaderApi.serialNumber. CashierServiceTest and CashierMerchantTest call AppRun.leave(shell) with no null check and release nothing. So a reader serial number or swiper session left over from one class can bleed into whichever class runs next.

I'll give CashierRun one static leave(shell). It releases the swiper, nulls both UsbDriver.serialNumber and ReaderApi.serialNumber, and leaves the shell only if it is non-null. Every cashier test's @After will call it. The tests that reset DeviceStore keep doing that themselves, because that reset is their own setup's concern. This class no longer needs the SwiperManager import. The null guard matters for tests whose setup fails before a shell exists. One thing to pin down: running the reader tests after a test that never touches a reader must still pass.